The fingerprint dialog mapper (ItemViewModelMapper2) names its view model type with a spelling that probably does not match the actual view model class, so this code fails to build. It should refer to the correct type so the mapper compiles and keeps its current behaviour.

ItemViewModelMapper2 implements ViewModelMapper10 with FingerprintDialogVm as the view model type. createViewModel stores the item, constructs a FingerprintDialogVm with four nulls, 15 and null, and calls bindModel only when the item is non-null. bindModel also takes a FingerprintDialogVm. The class it should point at is probably spelled FingerprintDialogVM, so every reference fails to resolve. I still need to confirm that spelling against the class itself. Other mappers in this sweep fix similar type mismatches; for example, InputWithButtonMapper now targets ExpandableReceiveMethod.

I will change the spelling in all five places: the interface type argument, the return type of createViewModel, the type of the local viewModel variable, the constructor call, and the bindModel parameter. They must agree, or the class will not implement the interface. Renaming the view model class to the Vm casing, as ExpandableInfoVm uses, would spread edits into other code, so I am keeping the fix inside the mapper. The logic stays the same. A test should check that the project compiles. It should also check that createViewModel(null) returns a view model without binding and leaves item null, and that a non-null item is stored and bound.